The view lookups in EvaluationDialog's findViews, and in many other activities and fragments, wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant boilerplate that the IDE and lint flag. They should go everywhere, leaving the lookups shorter with no change in behavior.

In findViews, EvaluationDialog assigns its fields (nameView, avatarView, star1 through star5, ratingBarView, contentEdit, commitButton, contentLayout) by casting the result of findViewById to each field's declared type. findViewById is generic and returns T extends View, so the compiler infers T from the assignment target. The casts add nothing: the runtime check still happens through the implicit checkcast when the value is stored, so a wrong view type in the layout still fails the same way as before.

I am dropping the casts and keeping everything else, since the assignments are otherwise the same. The fields keep their declared types, so inference has a concrete target. That matters for avatarView, which is a CircleImageView rather than a plain View. The same cleanup belongs in the other screens, both activity-level findViewById and view.findViewById on inflated headers or included layouts, wherever the result goes to a typed field or local. Any call whose result is passed straight into a method argument or chained without a typed target would still need a look, because inference there may resolve to View. No behavior changes, so a compile plus a quick launch of the dialog is enough to check it.